In the group list, the first row always gets the "group" category header, even when there are no groups and the list starts with a room. A user who is only in rooms then sees their rooms under the wrong label. The first header should name the type its row actually has.

In getView, when divider is set, position 0 always makes categoryTv visible and sets it to R.string.group. Later rows compare their gtype with getItem(position - 1).gtype and show the room header when it differs. The list seems to be ordered groups first, then rooms. So if there are no groups, the first row is a room labelled as a group, and because no row after it changes type, the room label never appears.

The smallest fix is to choose the first header from the row's own gtype: R.string.room when gtype is 1, otherwise R.string.group. The comparison for later rows can stay as it is. It still shows the room header at the single group-to-room change, and a mixed list looks the same as before. I'll update the comment to match. A test should load a user who belongs only to a room, then assert that the first row's header reads the room string and not the group one.